Every Robolectric test class repeats the same stub API server setup and teardown, and the classes don't agree on it. Some start the server in a @Before method, while others start it by hand inside a test or helper. I want one consistent rule: the server runs for every test and stops after the class. That way new test classes can't get it wrong.

Today CategoryTest has its own @Before start() that calls AppDriver.startServer() and a static @AfterClass stop() that calls AppDriver.stopServer(). ApiTest, MainTest and SearchTest are the same. StartTest is the same except its method is named setUp. HomeTest, EmojiTest and StartApp have only the @AfterClass and call startServer inside the test body. LanguageTest calls it inside openLanguage(), which CategoryTest.openCategory() reuses. I'll move the pair into an abstract base class that every one of these extends, and delete the copies and their now-unused JUnit imports.

A base class fits better than a JUnit rule here because the lifecycle is simply inherited and no field has to be declared in each class. Starting the server before every test is probably harmless wherever it was previously started inline, but I should check that AppDriver.startServer tolerates being called repeatedly. After this, helpers like openLanguage and openCategory rely on the caller's class having started the server. The existing tests should still pass unchanged.